The in-player controls do nothing today. The player screen has a menu and buttons for streams, subtitles, episodes, live channels and movies, but none of them can be reached from the activity. Viewers can't switch server, pick a subtitle, jump to another episode or browse channels and movies by genre without leaving playback. Those controls should work inside the player.

Today the view binding for the player layout holds the root, the genre text views and the shared mediaList RecyclerView, and probably a few more fields. It has no field for the menu button, the streams, subtitles, episodes, channels and movies buttons, or the subtitle and episode lists. So the activity's new control setup has nothing to attach click listeners or adapters to. I'll add those fields as public finals and resolve them in the constructor with findViewById, the same way the existing fields are resolved. I'm typing the buttons as plain View because they only need click handling and the layout might use image or text buttons. The two lists are typed as RecyclerView.

The layout ids menu_button, streams_button, subtitles_button, episodes_button, channels_button, movies_button, subtitle_list and episode_list still need checking against the layout XML. A missing id would silently give null and then crash later in setupControls. The tests should drive the real binding: click channelsButton or moviesButton and check mediaList fills for a picked genre, and click subtitlesButton and check subtitleList shows a row that can be tapped.